The server API for the book detail screen now expects a different set of request fields, and the app still sends the old ones. Every call must carry the common fields ac, language, uuid, dev and ver instead of the old set. The user is identified by uid instead of a token. The nickname is sent as nicheng. A comment is sent with uid, nicheng, bookId and content, with no score. The "people also read" list is keyed by fl1. Until the app sends these fields, book details, the related list, nickname setting, commenting and add-to-shelf requests do not match what the backend accepts.

Right now the book detail model forwards pageSource, ext, deviceId, imei and boxId, plus a few call-specific strings, to BookDetailActivityService. It does this by position. The contract interface names the same slots differently: userId, token, channel, sign, deviceId, version. So the three layers already disagree on what each string means, and only the order holds them together. The call-specific tails also differ. getBookDetailData ends in bookId then token. addToBookShelf ends in token then bookId. setNickName ends in nickName then token. sendComment takes bookId, score, content and token. getReadOtherData is keyed by categoryId.

The backend now wants a different field set. The common prefix becomes ac, language, uuid, dev and ver. User identity moves from token to uid. The nickname field is nicheng. A top-level comment now carries uid and nicheng alongside bookId and content, and score goes away entirely. The related-books call is keyed by fl1. This is a change to the request contract, not to behaviour inside the app.

I could keep the old parameter names and only remap them to the new field names in the service annotations. That would leave a model whose parameter called token actually holds a uid. Instead I name every parameter, in the contract, the model and the service, after the form field it fills. Then a reader can check the forwarding by eye. This matches how the comment-detail, book-city and account-settings models are being reworked. I also fix the orders. getBookDetailData and addToBookShelf both end in bookId then uid, so they now agree with each other. setNickName takes uid then nicheng, the same as the comment-detail version. sendComment takes uid, nicheng, bookId, content.

The main risk is that every argument is a String, so a swapped pair compiles without complaint. The javadoc on addToBookShelf keeps that warning, now phrased as bookId before uid. The comment on getBookDetailData no longer contrasts its order with addToBookShelf, because the two now match. The sendComment comment talked about score being passed unparsed. It now has to describe content instead. Dropping score also means any caller that collects a rating for the comment will no longer send it anywhere. The presenter needs a look to confirm nothing still depends on it.

Other pieces have to change too. BookDetailActivityService needs the same method signatures and matching field names, or the requests will still carry the old fields. The presenter has to supply ac, language, uuid, dev and ver. It also has to pass uid where it passed a token, and fl1 where it passed a category id. Since the contract's getReadOtherData now says it sends no bookId or uid, the presenter must read fl1 from the loaded book detail. Wherever the common prefix is assembled should probably be shared with the other screens that move to the same scheme.

For tests, I'd stub the service and assert, for each of the five model methods, that each argument reaches the service parameter of the same name in the same position. The cases to pin down are the bookId/uid order in getBookDetailData and addToBookShelf, the uid/nicheng order in setNickName, and the four-field tail of sendComment. A request-level check that the serialized form contains nicheng and fl1, and no token or score, would catch any annotation that was missed.